The interview-record detail view model raises its data-binding change notifications with hard-coded numeric ids, such as 179 for csName and 1077 for yyah. Those ids come from the generated binding class. They can shift whenever a bindable property is added, removed or renamed anywhere in the module. When one goes stale, a setter refreshes the wrong property, or none, and the screen shows old values without any error. Each setter should name the property it changes, so notifications stay correct as the module's bindable properties change. The sibling view models need the same treatment.

Every setter in MsDetailVM stores its field and then calls notifyPropertyChanged with an integer literal. The title uses 906 and the file fields use 283 and 284. The cs group uses 178 to 181, the fs group uses 293 to 296, and the remaining single properties carry ids like 6, 611, 672, 62, 1019 and 1020. The comments around these calls exist only to help readers trust the numbers. One explains that the cs ids are alphabetical rather than in field order. Another notes that 6 is shared with PersonInfoVM and 672 is the shared phone id. Another warns that a third qzKey would need its own id.

The root problem is that these literals copy values the binding compiler assigns by property name across the whole module. They are not stable. Adding any bindable property that sorts earlier shifts every later id. After that, a setter such as setYyah keeps firing 1077 even though the number now belongs to something else. The compiler can't catch this and nothing fails at runtime. The bound view simply stays stale, or an unrelated view refreshes instead. The same fragility appears in LXSpVM and OTCGZDetailVM, which hard-code 283, 284, 832 and others.

The fix is to import the generated BR class for the package and pass BR.title, BR.csName and so on. The class now declares constants such as age = 6 and bgrj = 62, so today each symbolic name resolves to the same number the literal held and nothing changes at runtime. The difference is that future renames or insertions are tracked automatically. A renamed getter with no matching BR field turns into a compile error instead of a silent mismatch.

I considered leaving the numbers and adding an assertion or a test table mapping names to ids. That only duplicates the generator's output and still has to be updated by hand. Using notifyChange() everywhere would also avoid ids, but it refreshes every binding on each set. That throws away the per-property granularity the current setters clearly intend. Referencing the BR fields is the standard approach and costs nothing.

Edge cases are mostly about the names. Each BR constant is derived from the @Bindable getter name, so for every property I need to confirm the getter is annotated and spelled to match, for example xxlyKey1 and qzKey2. If a getter lacks @Bindable, the constant may not exist and the build breaks. That is acceptable, and arguably the point. The explanatory comments about alphabetical ordering and shared ids become redundant once names replace numbers. I still need to decide whether to trim them. Other view models in the module use the same literal pattern and should be converted alongside this one, since several share these ids. LXSpVM and OTCGZDetailVM are being done in the same pass, and the rest still need a look.

For testing, the most useful check is behavioural. Register an OnPropertyChangedCallback on MsDetailVM, call each setter, and assert that the callback receives exactly the matching BR constant. A pair like setCsBm and setCsName is especially worth covering, because their old numbers are easy to swap. That test keeps passing through future id shifts while still catching a setter wired to the wrong property.